The order detail screen does not build. The function that fills the page calls helpers, screens and a layout utility that this file cannot reach. It also reads `label`/`value` from lists the compiler treats as untyped.

Tapping the shop title should open that shop's page with the shop's real identifier. The tracking and "view on web" links should open through the app's normal URL handling. Copying the order number should put it on the clipboard and show the "订单号已复制" toast. The action chips should run the order actions.

What is wanted is a screen that compiles and still shows the same cards.

`loadOrderDetail` builds the screen in fixed sections. It sets the price: the paid amount, or the order total when `d.paid.value` is blank. It sets the order number and the joined non-blank notes, then adds the shipping, receiver, goods, info and fee cards, and binds the action chips at the bottom. Several calls do not resolve from this file. `ScShopActivity` and `dp` are used without imports. `clipboard` is called for the order-number row but has no definition here. Three names are probably not the current helpers in the project: `AppDeepLink.openOrWebView`, `NavHelper.bindGoodsRow` and `NavHelper.openOrderAction`. I still need to confirm that against their declarations.

The type errors come from raw collections. `d.times`, `d.fee` and `order.actions` reach Kotlin as untyped lists, so `time.label`, `f.value` and the chip callback's element type fail. Other model classes are gaining element types on their list fields, for example `List<HdTicket>` and `List<ValueLabel>`. The root fix would type these order-detail fields the same way. I am not changing those models in this file, so here I cast at the point of use. I cast `d.times` and `d.fee` to `List<LabelValue>` and `order.actions` to `ArrayList<ScoAct>`. If the model later gains generics, the casts become redundant but stay harmless. If an element is not the expected type, the failure surfaces when that element is used, not at the cast.

For navigation I keep behaviour and only point it at reachable entry points. The shop title opens `ScShopActivity` with the `shopId` extra. It should carry `order.shop.bid` instead of `order.shop.id`, which is probably the shop's business identifier on that model. I need to check the shop class before relying on that. Both links go through `UrlRouter.openRawUrl` with the same titles, "物流跟踪" and "订单详情". Each goods line goes through `NavHelper.addOrderGood`, which is the call `OrderAdapter` is moving to as well. Both of its handlers open the good with `NavHelper.openScGoods` on `activity`, not on a callback parameter. The chips run `OrderDetailAction(activity, 0).invoke(action)`. That class's meaning for the `0` argument still needs a look.

The clipboard call needs a helper. I add a small private one next to `addCardHeading`. It fetches the `ClipboardManager` from the context, sets a plain-text clip and shows the message through `UrlRouter.showToast`. Keeping it private avoids adding shared API just for one row.

The ordering quirks stay as they are. The web-detail field is added after the fee card is built but lands in the info card above the fees. The pending pay URL is consumed once on entry. The paid label still swaps '：' for ':'. A single non-blank note still shows without a " · " separator.

A test should pin down several behaviours. The price falls back to `order.total` when the paid value is blank. Every entry in `times` and `fee` produces a labelled row. Tapping the title starts `ScShopActivity` with `shopId` equal to the shop's `bid`. The order-number row copies `order.oid` and shows "订单号已复制". Tapping a goods line opens that line's own `gid`. The tracking link appears only when `lo.url` is not blank.